Proposal lookup and creation are out of step with the negotiation service and the rest of the proposal flow. An existing proposal is fetched by lead and listing, but it should be identified by listing and the user's account. Tenants who say they live alone are not reported as one adult, because the household choice is stored as the constant's name, not its display label. The repository also fails to line up with the current negotiation models and the offer/proposal types. Sending and reading proposals should work end to end, with correct tenant counts.

Today `getProposal(leadId, listingId)` builds `NegotiationParams` from the lead and the listing and takes the first result, returning null if there is none. It then maps that negotiation's offer and builds the proposal with `lastOffer` and an offer item whose origin goes into `requests`. On creation, the `createNegotiationInteractor.execute` call and its `NegotiationBodyCreation` are filled through named arguments such as `negotiationBodyCreation`, `contactCreate`, `listingUrl`, `price`, `numAdults` and `numChildren`. Adults are set to 1 only when `tenantInfoData.liveWith == HouseHold.ALONE.value`.

That comparison is the real bug. `HouseHold` is documented as sending the constant's name, so `liveWith` holds something like "ALONE", never the label "Sozinho(a)". The check never matches, and a tenant living alone gets `numberPeopleLiveWith` adults instead of 1. I compare against `HouseHold.ALONE.name` and leave the enum alone, since `value` is still the right thing to show on screen. Identifying a proposal by account and not by lead follows how the screen knows the user, so `NegotiationParams` takes `accountId`. The other named arguments are renamed to `creation`, `contact`, `origin`, `targetValue`, `adults`, `children`, `from` and `offer`. These are probably the current parameter names of the negotiation interactor and model types, and I still need to check each against its declaration. `origin` keeps receiving `listingDetail.listingOrigin`, as `listingUrl` did.

The risky edge is the signature change. It goes from `(leadId, listingId)` to `(listingId, accountId)`, and every parameter is a `String`. A caller that passes arguments by position still compiles but sends the wrong ids. I need to update every caller, probably the view model's send and fetch paths, and use named arguments there. The null return when there are no results stays as it is.

Tests should pin down four things. Adults must be 1 when `liveWith` is `HouseHold.ALONE.name`, and must equal `numberPeopleLiveWith` for `FAMILY` or `FRIENDS`. `NegotiationParams` must carry the given listing and account ids. `getProposal` must return null when there are no results. The offer's `from` value must reach the mapped proposal offer.